When a task calls notifyMain before main has started waiting, the notification is lost and main then blocks forever. The JVM should exit whether notifyMain arrives before or after main begins waiting for a still-running task.

Right now main creates _lock only after it finds that no /config/exitCode was stored, just before it waits. Until then _lock is null, so an early notifyMain skips its null-guarded block and does nothing. Main then waits with nothing left to wake it. There are two causes: the lock is created late, and nothing records that a notification has already come in.

I will create _lock when the class is initialised, so notifyMain always has a lock to synchronise on. I will also add a _notified flag that notifyMain sets while holding the lock. Main checks the flag under the same lock and skips the wait if it is already set. Both threads touch the flag only inside synchronized blocks on _lock, so it does not need to be volatile. The null check in notifyMain is now always true but does no harm. This also covers a notification that lands between the exitCode check and main entering the synchronized block. A test should call notifyMain before main reaches the wait and confirm that main returns promptly. It should also confirm that a notification sent while main is already waiting still wakes it.